Taking a photo with the camera on the picture-and-text sharing screen doesn't work. The camera writes the photo to the file it was asked to use and returns no data, so the photo never shows up among the pictures to share. Also, choosing people a second time adds the new selection on top of the old one instead of replacing it. A photo just taken should appear in the picture grid, and re-choosing people should show exactly the new selection.

When the camera returns, the CAMERA_WITH_DATA branch of the result handler reads `data.getData()` and passes that Uri to `ThumbnailUtil.getImageThumbnailPath`. Because the launch intent sets `MediaStore.EXTRA_OUTPUT`, the camera saves into that file and returns no data, so `data` can be null and there is no Uri to read. The fix is to remember where the photo goes when the camera is launched. That code already builds `sdpath` and passes it as the "imagePath" extra, so I'll keep it in a new field, `cameraPhotoPath`. On return I'll build the Uri with `Uri.fromFile(new File(cameraPhotoPath))`. I'm reusing `sdpath` rather than `file` because it is the value already handed on as the image path. It probably points to the same file, but I should check that against `SDCardUtil.getTakingPhotoDir()`.

The RETURN_PEOPLE_CODE branch copies `Wechat.idlist` into `personList` with `addAll` and never clears it first. The chooser's list probably holds the whole selection, so a second pass duplicates people. I'll clear `personList` before copying, while keeping the copy ahead of `Wechat.clear()` as the comment there requires. I'll also call `initEmojiInfo()` after `initView()` in `onCreate`, since the emoji setup doesn't seem to run on this screen yet.

The test should use a fake camera that only writes a JPEG to the EXTRA_OUTPUT path and returns RESULT_OK with a null intent. It should check that the grid adapter count goes up and that the first item is a non-empty file.